Before logging, nearly every error path and several thread `run` methods create a throwaway `AppLog` object, even though logging goes through static calls. This is clutter, and on a small device it allocates a useless object each time. The logging call sites should stop creating these instances and behave the same otherwise.

In VoiceRecorderForm, the SecurityException handler, the success path after `output.toByteArray()`, and the general Exception handler each run `new AppLog()` and then immediately call the static `AppLog.log(...)`. The instance is never stored or used. It is probably left over from a time when construction set something up, such as opening the log store. Before dropping these calls I need to confirm that `AppLog`'s constructor no longer has side effects the static methods depend on. If it does, that setup belongs in a static initializer or lazily inside `log`, not at every call site.

The same pattern exists across the project. It includes `new OutboxLog()` before `OutboxLog.logOutgoing`, `new MessageStore3()`, and `(new MessageStore()).loadRecords()`, where the static call should be used directly. All of these are best cleaned up together. A test should pin down that a log entry is still written on the first logging call after startup, when no instance has been created. A good example is the permission-denied path in the recorder.